When the iOS application visitor loads a referenced template, it uses a template path and an output directory that are hard-coded to one developer's home directory. This makes application builds fail or write to the wrong place on any other machine. Referenced templates should be resolved and written using the current build's configured paths.

Right now, for each referenced file, IOSApplicationVisitor builds fileUrl by formatting the name into an absolute /Users/devuser/... addressBook path. It then sets the child context's current path to that same directory and points the configure's out directory at a fixed cocoa_worksapce folder. On any machine but that one, the loader can't find the file and the output goes nowhere useful. Even on that machine, it ignores whatever directories the caller configured.

The fix is to take both values from the enclosing context. fileUrl becomes getContext().getCurrentPath() plus fileName. The child ctx inherits that current path, and configure copies getContext().getConfigure().getOutDirectory(). I'm concatenating strings, not joining them as File paths, so this relies on the current path ending with a separator. The test context uses "example/ios/" and a root path plus "/", so that holds there. A test should build example/ios/application.xml into a temporary folder and check that AppDelegate.m and the controller files show up there.